The lookup class inside StringDecoder2 still depends on a helper class with an unclear name from an unrelated package. It also mixes two different string-decoding calls, and it reads its known type identifiers from a constants holder that the rest of the crypto package no longer uses. The neighbouring parsers in this package have already moved to the shared app.codec byte utilities and a single decoding routine. Bring this file in line with them, so there is one decoding path and one byte-comparison path. Every result code, key and type identifier must keep producing the same display string as today.

StringDecoder2 holds an inner implementation with three methods. lookup switches on negative result codes such as -8501 through -8506 and -8911 through -8915, with a default branch. withPrefix runs a long chain of string equality checks and otherwise prepends a decoded prefix to the value. decodeBytes returns a decoded string for null input, then compares the byte array against 42 known type identifiers in order and falls back to a final default. Today the returns alternate, seemingly at random, between Decryptor.decode and q.i from the package c.c.a.b.e.p. The comparisons use q.a(b, TagConstants.knownTypeN) and test for zero.

The problem is consistency. Beside it, TagRecord and EnvelopeDecryptor are being moved onto app.codec.ByteCodec, which Certificate already uses. They take a single StringDecoder.decode for messages and read their byte tables from EmptyConstants. This file is probably one of the last holdouts still importing the oddly named helper. While it does, that dependency cannot go, and there are two parallel decoding entry points whose relationship is unclear. I want one decoder and one comparison utility used everywhere in app.crypto.

So I will replace the import with app.codec.ByteCodec. Every Decryptor.decode and q.i call becomes StringDecoder.decode, and each q.a comparison becomes ByteCodec.compare. The TagConstants.knownType1 through knownType42 references map in sequence onto EmptyConstants.emptyArray23 through emptyArray64. Elsewhere that table is already sliced by position: TagRecord uses entries 1 to 3, Certificate uses 21, and EnvelopeDecryptor uses 66 to 69. I could keep TagConstants alive just for this file, but that would leave a second constants holder with overlapping content. A small wrapper around q would keep the unclear dependency. Moving fully onto the shared pieces is the cleaner choice.

Several things need care. The other call sites use the five-argument ByteCodec.compare with offsets and a length, but here I need the two-argument form. I still have to check that ByteCodec offers it and that it returns zero under the same rule q.a used, in particular whether arrays of different lengths can count as equal. The order of the checks matters if one identifier is a prefix of another, so the sequence stays exactly as it is. The null guard stays first, the final fallback stays last, and lookup keeps its case labels and default branch. withPrefix keeps the same chain and the StringBuilder insert at position 0 followed by append. The new String wrappers around decoded results are redundant, but I leave them as they are. I also have to confirm that emptyArray23 through 64 really line up one to one with the old knownType entries, because an off-by-one there would silently shift every label.

Beyond this file, TagConstants and the q helper may still be referenced somewhere. Any remaining callers need a look before either can be deleted. I also need to confirm that StringDecoder.decode returns a String, since each result is handed to new String or returned directly.

A test should pin down behaviour, not spelling. For every result code in lookup, plus one unknown code, the returned string should match the current output. For withPrefix, each matched value and one unmatched value should give the expected result. For decodeBytes, the test should cover null input, each of the 42 identifiers in turn, and an array that matches none. It is also worth checking that an identifier extended by one trailing byte does not match, so that the two-argument compare keeps the old length behaviour.